The interstitial ad manager calls the Google Mobile Ads SDK through single-letter names such as `i`, `b_2`, `a()`, `c()` and `e()`. Nobody can tell from these names which call loads, shows or checks an ad, or which listener method fires when. The code also does not line up with the SDK's documented public API. The rest of the app is moving to the real library names in the same way. This file should read and build against the documented ads API, and its loading, retry, showing and click-tracking behaviour must stay exactly as it is.

Today `InterstitialManager` holds a public field of type `i`, creates it with `new i(context)`, and sets the unit ID with `a(adUnitID)`. It attaches a `b_2` listener that overrides `a(int)`, `a()`, `d()` and `o()`. `isLoaded()` relies on `c()` and `show` relies on `e()`. `loadAd()` runs only when both `d()` and `c()` are false. It then builds a request through `com.google.android.gms.ads.d_2.a_2`, calls `b(...)` once for each hardcoded test-device ID, finishes with `a()`, passes the result to `interstitialAd.a(request)`, and logs `b()` as the interstitial ID. None of this says what it does. One name, `a`, covers three different calls on the ad object. `d()` means one thing on the ad and another on the listener.

Most of the mapping can be read off the surrounding code, so I can change names without guessing at behaviour. `c()` backs `isLoaded()`, so it is `isLoaded()`. `d()` on the ad object sits beside it in the "don't reload" guard, so it is `isLoading()`. `e()` runs only when an ad is ready, so it is `show()`. `b()` is logged as the ad unit ID, so it is `getAdUnitId()`. On the listener, `a(int)` already logs "onAdFailedToLoad" and `d()` logs "on Inter AdLoaded". `o()` sets `adClicked`, so it is `onAdClicked()`. The no-argument `a()` holds the close handling that the comment calls onClosed, so it is `onAdClosed()`, and its `super.a()` call becomes `super.onAdClosed()`. The builder's `b(String)` is fed device hashes, so it is `addTestDevice`, and `a()` is `build()`. The types become `InterstitialAd`, `AdListener`, `AdRequest` and `AdRequest.Builder`.

I could instead leave the calls as they are and add comments, or hide them behind a small adapter class. Comments would not fix the build against the published library. An adapter would add a layer that only renames calls. The other files in this effort are switching directly to `MultiDexApplication`, Volley's `RequestQueue` and `StringCipher`, so using the SDK's real types directly keeps this file in line with them.

The overloads of `a` need care. `a(String)`, `a(listener)` and `a(request)` each have to become the right method, because a wrong pick could still compile in some cases. Every `@Override` must match a real `AdListener` signature. Whether `onAdFailedToLoad(int)` still exists depends on the SDK version the project pins, and the build configuration still needs a look. Nothing about behaviour should change. The null-or-empty unit ID still falls back to the fixed placeholder. The `retryScheduled` logic, the skip of onClosed after a click, and the 180000 ms reload stay as they are. The same ten test-device IDs are still registered in the same order.

The field `interstitialAd` is public, so any other class that refers to it, or to the old type name, needs updating too. I should search the project for those uses. The ads dependency also has to be declared so these imports resolve.

A test should check three things. `isLoaded()` returns false while the ad is null. `loadAd()` does nothing while an ad is loading or already loaded. When no ad is ready, `show` calls the listener right away and starts a load. A listener test should confirm that a click sets `adClicked` and that closing runs the close path. A request test should confirm that the unit ID passed to the ad falls back to the placeholder when the configured ID is empty. At the very least, the module should compile cleanly against the real SDK.